The shop's list of buyers awaiting a rating stores each order's allow id, order number and buyer name in a user profile object's name, avatar and nickname fields. That makes the screens confusing to read and easy to break. Each entry should carry those three values under fields that say what they are.

Right now PingjiaBuyerCallback walks arr_list and builds a UserProfile for each item. It puts allow_id into setName, ordersn into setAvatar and buyer_name into setNickname. Every reader then has to know that mapping. BuyerReviewAdapter shows getAvatar as the order number and getNickname as the buyer. StorePingJiaActivity receives the object as the "entity" serializable extra, shows the same two getters, and submits the evaluation with getName as the allow id. Nothing is wrong at runtime, but a later change to UserProfile could quietly break this.

I could rename the UserProfile accessors, but that type is probably used for real profiles elsewhere. So I'll add a small Serializable BuyerReview with orderSn, buyerName and allowId, and switch the callback, adapter and activity to it together. The intent extra cast has to change at the same moment or the activity will throw ClassCastException. A test should check that each JSON key lands in the matching getter and that submitEvaluation receives allow_id.